The data-binding classes, DfpBannerLayoutBinding among them, import a class called `e` from androidx.databinding and call `e.d()` to get the default binding component. That name is not part of the public data-binding API. The classes should get their default component through the published library entry point. That way they compile against the real library and are readable to anyone maintaining them.

Every convenience overload in DfpBannerLayoutBinding goes through `e.d()` for its component. That covers `inflate(inflater)`, the three-argument `inflate`, and `bind(view)`. It is unclear what `androidx.databinding.e` is meant to be, and it is not something the published library exposes. The code is therefore fragile and hard to follow. The public call that returns the default component is `DataBindingUtil.getDefaultComponent()`. Swapping the import and the three call sites keeps the behaviour intended by the existing comments ("the default component"). The component-taking overloads stay untouched. I'm not trying to rework the binding logic itself, only to point it at the documented API.

The same pattern appears in the other binding classes, so they all need the same treatment. In some of them the deprecated `bind` returns `ViewDataBinding.bind(...)` uncast, and that gets an explicit cast as well. In this class the deprecated overloads are unchanged; they probably don't need one, but that is worth confirming. The comment mentioning `e.d()` is now stale as well. A good test is that these classes build against stock androidx.databinding. It should also check that `inflate(inflater)` and `bind(view)` produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.